The month picker dialog is written against cryptic, single-letter members of the fragment and ViewPager classes: an unclearly named base class, lifecycle overrides called `L` and `M`, a `g0` field for the dialog, `n()` for a fragment manager, and a raw listener list `U` on the pager. This is hard to read, easy to break, and out of step with the sibling fragments being moved to the standard AndroidX API. The picker should rest on the ordinary public AndroidX dialog-fragment and ViewPager API. Its behaviour must stay the same: a title-less, transparent dialog, year paging, and the arrow buttons.

Today `MonthPickerDialog` extends a base class named `e.m.b.c` and overrides `L` and `M`. From how they are used, these are probably the create and create-view callbacks. In `M` it inflates `fragment_month_picker`, then reaches into `g0` to strip the title and make the window background transparent. It builds a `MonthSelectorPagerAdapter` with whatever `n()` returns, and registers a `YearPageListener` by hand: it creates `viewPager.U` as an `ArrayList` when that is null, then appends to it. All of this depends on member names that mean nothing to a reader. It also writes directly into the pager's internal state instead of going through its public API.

The fix is to extend AndroidX `DialogFragment` and use the public lifecycle names. `L` becomes `onCreate`, and `M` becomes `onCreateView`. `g0` becomes `getDialog()`, and `n()` becomes `getChildFragmentManager()`. The pager adapter's month pages are nested inside this dialog, so the child manager is the right owner; I believe `n()` was serving that role, but I'll confirm. For the listener, `addOnPageChangeListener` already creates the list lazily and appends to it. That matches the hand-written code, and any listeners registered earlier stay in place, so the manual null check can go. I'll keep the now-unused `ArrayList` import out of concern only if nothing else needs it. The other fragments in this change (`BaseFragment`, `ExitDialog`, `YearlyPickerFragment`, `InfoFragment`) are being moved to the same public names, so this keeps the codebase consistent.

Edge cases mostly concern the dialog's window. The existing comment says the dialog must already exist during view creation. That holds when the fragment is shown as a dialog, because `DialogFragment` builds its dialog before `onCreateView` runs. If anything ever adds this class as a plain embedded fragment, `getDialog()` would return null there. `ExitDialog` guards against null, and this one does not, so callers of `MonthPickerDialog` still need a look to confirm they always use `show`. `requestFeature` must also run before the dialog's content is set. Calling it from `onCreateView` should still come before `DialogFragment` attaches the view, but that is worth verifying.

A test should open the picker for a known `timeInMillis`. It should check that the year text shows the formatted year and that the pager starts on the page for that year. Swiping a page should update the year, which proves the listener is registered. The arrow buttons should still move between pages, and the window should have no title and a transparent background.